The edit-tabs screen opened from a tabs element's header does not compile against the current callback interface, so users cannot reorder, add or drop tabs and have their choice applied. The anonymous callback passed to EditTabsActivity.startActivity must match CallbackT again so the edited tabs and chosen tab come back.

In TabsBaseViewHolder, the edit-tabs entry works out minNum from fixedNum and showNum. It then calls EditTabsActivity.startActivity with an anonymous CallbackT<TwoContainer<List<ConfigVo.TabVo>, String>>. Inside that callback it reads getFirst() as the kept tabs and getSecond() as the selected tab name. The callback overrides onCallback. CallbackT's single abstract method is probably call, not onCallback, so the @Override fails to compile and the class never implements the required method. EditTabsActivity stores the callback statically and hands it the TwoContainer when it finishes.

The fix is to rename the override to call and keep the signature and body as they are. I prefer this to adding an adapter method to CallbackT, because other callers probably already implement call. I still need to check that no other CallbackT users in the project use onCallback. A test should open the editor, reorder or remove tabs, and confirm the body runs with the returned list. It should also confirm that an empty list still takes the CollectionsUtil.isEmpty branch.